Paging through earnings is broken. When the last page arrives with no further token, every earlier cached page is dropped and only that final page remains. Pulling to refresh after paging appends to the stale list instead of replacing it. Refresh should start a fresh list, and later pages should accumulate.

Today handleResponse stores the incoming nextToken and then clears earnings whenever that new token is null. A null next token means "no more pages", so the clear fires on the final page and throws away everything gathered before it. The subclass then appends only the last response. It also goes wrong the other way: fetchLatestEarnings calls getEarningsObservable(null) but leaves the old earningsToken in place. A refresh whose response still has more pages therefore never clears, and the fresh first page lands on top of the old list.

The decision to clear should depend on the request, not the reply: a response is a first page when the token we held before it was null. So fetchLatestEarnings resets earningsToken to null, and handleResponse records whether the token was null before it overwrites it, then clears on that. A single-page result, with a null token before and after, still clears and then gets its one page appended. I probably also need to check how load-more passes earningsToken, and whether a refresh can overlap an in-flight load-more. Tests should cover three cases: two pages where the second returns a null token keeps both pages, a refresh after paging replaces the list, and a single page ends with just that page.